HiddenContactItemMapper does not compile against the project's real libraries. It imports ReputationLevel from a package where the type does not live, and its argument check calls Guava through unreadable one-letter names (o.d, r.a). It should build and keep the same check on the name argument.

Today toHiddenContactItem guards its String argument with com.google.common.base.o.d(!com.google.common.base.r.a(str)). Reading that alongside the identical pattern elsewhere in the project, it is the "argument must not be null or empty" check, meaning Preconditions.checkArgument over Strings.isNullOrEmpty. The one-letter names don't resolve against the Guava API the project actually uses. The ReputationLevel import points at com.quavidex.client.model, but the type the rest of the code is moving to is com.quavidex.axolotl.callprotect.data.callerprofile.ReputationLevel. CallerId.getReputationLevel and toRiskLevel probably need to agree on that one type, so I should still check both.

I keep the fully qualified call style so the method stays local to itself. Only the names change, and the behaviour stays the same: a null or empty str still throws IllegalArgumentException before callerId is touched. The same rename is happening in the other mappers and models. A test should pin down that a null or empty name throws IllegalArgumentException. It should also check that a valid name maps the CallerId fields into HiddenContactItem in the same order.